The application-wide context and main-thread handler are reached through a holder called `App2`, a name that says nothing about what it holds. Every caller (receivers, preferences, utilities) should reach them under a name that says it gives the app context, so the code reads clearly.

Right now `DownloadReceiver`, when it registers itself for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, gets its context from `App2.getContext()`. The same holder is used by `LanguagePrefs`, `EventLogger`, `LanguageRepository`, `ResourceUtils`, `PermissionTool`, `ToastUtils`, `FileUtils` and the top-level helpers. Two of those helpers also use `App2.mainHandler()`. The name `App2` is unclear and reads like a second Application class. So I am renaming the holder to `AppContext` and repointing every import and call site. I am not threading a `Context` parameter through these call sites, because it would touch many signatures for no gain. The call shape stays `getContext()` and `mainHandler()`.

The behaviour must stay identical. This matters most for the eager top-level vals such as `bdiText`, whose comment says the context must already work when that file's class first loads. I will update that comment to the new name. Other call sites across the project probably still need a sweep, since any `App2` reference left behind breaks the build. The best check is a compile, plus a quick launch that exercises the receiver registration and a toast.